The map screen has several rough edges. Switching from an offline map to Google Maps and then tapping locate or the compass can act on a Google map that has not finished loading. A marker whose kind has no string resource crashes its info window. Tapping the own-position marker's info window tries to open an object. Opening one marker's window and then another's can show the first object. Each re-initialisation of the offline map also adds another zoom listener. The map should ignore these actions until it is ready, handle odd markers, and always show the tapped object.

Today `resetMap` is empty, so `mapInited` keeps whatever value the previous map left. After an osmdroid map was shown, `mapInited` is still true when the user switches to Google Maps. Until `onMapReady` assigns `gmMap`, anything gated on readiness then runs against a lateinit map that does not exist yet. `setDefaultRotation` has no readiness check at all, and the compass `onAzimuth` callback only checks `compassOn`. The fix is to make `resetMap` set the flag correctly. For Google Maps the map counts as ready only if `gmMap` is already initialized, which covers switching back to a map that has loaded before. For osmdroid the flag stays false until `initMap` marks it ready. I also add an early `isMapReady()` return to `setDefaultRotation` and to `onAzimuth`. `isMapReady` probably just reads `mapInited`, but that still needs a look.

`initMap` calls `osmMap.addMapListener` with a new anonymous listener every time. Each re-initialisation therefore leaves an extra zoom listener attached, and every zoom does the marker updates once per listener. I keep the current listener in a field, remove it before building the new one, and then add the new one. I could instead guard so the listener is registered only once, but the listener captures state from the current `initMap` call. Replacing it is the simpler correct choice.

The info window crashes on unknown kinds. `getIdentifier` returns 0 when `item.kind` names no string resource, and `getString(0)` throws, which the existing comment already admits. I check for 0 and fall back to showing the raw kind text. A default such as "unknown" would hide information the stored kind already carries.

`onInfoWindowClick` passes `marker.snippet` straight to `clickOnInfoWindow`. The own-position marker has no snippet, so a null reaches code that expects an object id. Returning early on a null snippet makes that marker's window do nothing, which is what a user would expect from "You are here".

The cached info window view is meant only for the second `showInfoWindow()` call on the same marker, after its photo has loaded. The cache is cleared only when it is reused. So if a window is opened and its photo never loads, the cache keeps that marker's view, and the next marker to open its window gets the stale view showing the wrong object. I reuse the cache only when the requested marker equals `gmClickedMarker`. Any other marker gets a fresh view. This depends on `gmClickedMarker` pointing at the marker whose load filled the cache, and the place where it is assigned should be checked. An alternative is to clear the cache whenever a different marker is clicked, but the equality check sits exactly where the stale view would otherwise be returned and needs no other hooks.

Tests should cover two scenarios. In the first, open the lake's window, then the hut's, and assert the title shows the hut. Then open the own-position marker's window, click it, and assert no activity starts. In the second, start on a downloaded offline map, switch to Google Maps through the settings dialog, and press locate and compass before the map is ready. Nothing should throw, and once the map is ready it should hold the expected markers. The unknown-kind fallback and the listener replacement are harder to see in a UI test. If fixture data with an unlisted kind exists, checking that its window shows the raw kind would be worthwhile.